The ID field in SharedPreferenceItem is named `iD`, which breaks the usual Java lowerCamelCase style and makes the class awkward to read and search. It should follow a conventional name, while the constructor and the `getID()` accessor keep behaving exactly as they do now.

Right now SharedPreferenceItem stores its identifier in a package-private field called `iD`. The constructor assigns the `id` parameter to it, and `getID()` returns it. The odd casing is unclear and clashes with the other fields, `term` and `picture`. I want to rename the field to `id`. Because the constructor parameter already uses that name, the assignment has to be written as `this.id = id`; without `this` it would assign the parameter to itself and the field would stay 0. That is the edge case worth guarding.

I am leaving the public `getID()` name alone so that callers outside the class do not break. The field has no access modifier, though, so other classes in the same package may read `iD` directly. Those references probably exist and still need a search and rename. A small test should construct an item with a known id and assert that `getID()` returns that same value.